The confirmation data class carries a booking total field, stored as text, for the onward plus return total from the search bundle. The view model carries matching accessors and a prime-details getter. These look like leftovers. They should go if nothing reads them, so the confirmation state stays lean and does not hold a second, unused copy of the total.

ABConfirmationActivityViewModelData holds a private String totalAmount with a getter and setter. Its comment says the field holds the booking total from the search bundle, as text, in rupees once read. ConfirmationViewModel only forwards to it through getTotalAmount and setTotalAmount. It also has getPrimeDetails, which returns getPaymentOperatorBundle()?.primeDetails and is the only reason the ABPrimeDetails import is there. Other fields sit right beside totalAmount, such as paidAmount and originalFareReturnAndOnward. So the total is probably stored or derived somewhere else already, and this extra copy risks going stale or being read by mistake.

I will delete the field, both accessors on the data class, the three view-model methods and the ABPrimeDetails import. Deprecating them instead would keep the confusion alive. Before deleting, I still need to search the whole project, including layouts and data binding expressions, for getTotalAmount, setTotalAmount, totalAmount and getPrimeDetails, because any remaining caller breaks the build. There is no behaviour to test. A clean compile and the existing confirmation-screen tests passing are enough to confirm nothing still depends on these members.